The test startRegistersLogsInAndSendsDeviceInfo in AndroidPushServiceTest collects faults from a connection-creation listener that can fire on background threads. The main test thread reads that list at the same time. Concurrent access to it can make the test flaky or let it miss faults. The list should tolerate this access so the test's fault checks are reliable.

In startRegistersLogsInAndSendsDeviceInfo, the faults list is a plain ArrayList. The ConnectionCreationListener named watch adds to it when a created connection shows a fault, for example "connected on the main thread" when Looper.getMainLooper().isCurrentThread() is true. Connections are probably created on whatever thread the service uses, so additions can come from a different thread than the one that later checks the list. ArrayList gives no visibility or safety guarantees across threads, so a fault could go unseen or the list could be corrupted.

I'll switch the declaration to a CopyOnWriteArrayList. Writes are rare here and reads are full scans, which suits that type. Every add is then visible to readers and iteration never throws ConcurrentModificationException. Collections.synchronizedList would also work, but iterating it still needs manual locking. The declared type stays List<String>, so the rest of the test is unaffected. The ArrayList import may still be used elsewhere in the file; I need to check before removing it. The test should still assert that faults is empty after the service starts.